The tab bar that collapses while the soft keyboard is open keeps re-laying out the screen without end: every time it is hidden or shown, the layout pass it triggers sets the same height again. That wastes CPU and battery and can make the UI stutter. The bar should only change when its height actually needs to change. Separately, the app should ask for the runtime permissions it needs when the main screen starts.

Today setTabHostGone always writes a height of 0 into main_tab_bar's RelativeLayout.LayoutParams and calls setLayoutParams. setTabHostOn always writes dpi * 50 / 160. Both are probably driven by the layout listener set up in controlKeyboard. Calling setLayoutParams asks for a new layout pass even when the value has not changed, so the listener fires again and calls the same method again, and the cycle never settles. The fix I want is an early return in each method when the current height already equals the target. A separate boolean "is hidden" flag would also work, but it could drift from the real params. Reading the params keeps the layout as the single source of truth. The check in setTabHostOn has to use exactly the same dpi * 50 / 160 expression, integer truncation included, or it would never match. I also call the permission request from onCreate, before the first tab is checked. That method and any manifest entries it relies on still need a look in the rest of the project.

A test should open and close the keyboard and check that setLayoutParams runs once per real transition, not on every later layout pass. It should also check that the bar ends at 0 when hidden and at dpi * 50 / 160 when shown.